The application object keeps a PaperBook field called readerState, with getReaderState and setReaderState accessors. It does not hold reader state at all. It holds the paper book the user has just picked from the library, search results or a related-book cover, so that bookInfoPaper can show its details. The name misleads anyone reading the library screens or the tests. I want the field and its accessors renamed to match what they hold, with every caller and the paper library tests updated, and no change in behaviour.

Today iKitabApp keeps a PaperBook in memory. The library activities, iKitabPaperLibrary and iKitabPaperLibraryPage, store the tapped book there before they start bookInfoPaper. That activity reads it in onCreate as currentBook. When a related cover is tapped, bookInfoPaper replaces it with that book and returns loadBook=true, and the library page reads it back. So the field is a handoff slot for the selected paper book. It holds no reading progress, and nothing else suggests the name "reader state". The class already has a separate readingSession Book field, and the old name makes the two easy to confuse.

I'm doing a plain rename to selectedPaperBook, with getSelectedPaperBook and setSelectedPaperBook. I'm not moving the data into intent extras instead. That would change how the screens talk to each other and would mean making PaperBook parcelable, which is more than this cleanup needs. Every call site changes mechanically: both library activities, including the spots that set the book twice (once before starting a thread and again inside it), bookInfoPaper's onCreate and its three related-cover click handlers, and PaperLibraryTest. The duplicate sets look redundant, but I'm leaving them as they are so behaviour stays the same. I still need to search the rest of the project for any other use of getReaderState or setReaderState, because Java only catches the ones that get compiled.

In PaperLibraryTest, the assertions that read the stored book switch to the new getter and keep checking the same values. After a related-cover tap the stored id is 3, and the stored book is "Paper Poems" with related id 1. After a search result is picked, the title is "Paper Poems" and a bitmap is set. After a stored cover is reopened, its id and "Paper Stories" title are stored. If those still pass, the rename kept the handoff working.